Nelo crash and error reports can carry wrong data. When one report has a carrier name or location and a later one does not, the later report still shows the old Carrier or Location. When two reports fire close together, the payload the background thread sends can already hold the next report's fields. Each report should carry exactly its own fields, captured when it is reported. The HTTP collector endpoints, both the default and the JP LINE game one, should also move from http to https.

In reportNeloLog the fields go into sendDataMap, which is probably a shared map that every call reuses rather than a new one per call. Carrier is put only when the TelephonyManager's operator name is non-empty, and Location only when location is non-empty. There is no branch that clears them, so an empty value leaves the previous report's entry in place. Then the Runnable passed to HSPThreadPoolManager.execute captures that same map and calls sendHTTPPost on it later. By the time it runs, another report may already have changed its body, level or location.

I'll fix both where they happen. For stale keys, I add else branches that remove Carrier and Location. This keeps the shared-map design and avoids auditing every other put. For the race, I copy sendDataMap into a new HashMap right before execute and give only that copy to the Runnable, so later changes to the shared map cannot reach an in-flight send. Building a fresh map for every call would also work, but it would need a check that no fixed entries are set once elsewhere and depended on here. Other conditional puts in the level switch may have the same stale-key problem and still need a look. The two HTTP server constants change from http to https, and the TCP addresses stay as they are.

A test should send one report with a location, then one without, and check that the second stored log has no Location. It should also send two reports quickly and check that each stored log keeps its own body and fields.